The download delegate used by the hotfix patch flow does not build or behave correctly. Wherever it should read or write the current task's or the saved record's file path, current size or total size, it instead uses a bare package-qualified name that refers to neither object. So progress, final size and target path never reach the task, and a finished download restored from a local record has no file path or sizes. Downloads should track path, progress and total size on the task, restore them from a saved record, and check the finished file against them.

Right now `DownloadTaskDelegate` accesses the size and path fields through expressions like `com.sq.libhotfix.download.SUnionSdkTT`, `...SUnionSdkYY` and `...SUnionSdkWW`. That form names a package member, not the `task` field or the `downloadRecord` parameter. It is used in `finishFromLocalRecord`, the md5 shortcut in the run path, the file setup before connecting, the content-length read, the progress loop, the post-loop total fix-up and `verifyFile`. At best these point at something unrelated to the current download. More likely they do not compile at all, especially since types in that package are being renamed elsewhere, for example the listener becoming `DownloadListener`. Some lines even assign the expression to itself, such as `...SUnionSdkYY = ...SUnionSdkYY`, which is clearly meant to copy a value from the record onto the task.

The neighbouring lines show the intent plainly. `finishFromLocalRecord` already copies `SUnionSdkII`, `SUnionSdkUU` and `SUnionSdkOO` from `downloadRecord` onto `task`. The run path already works with `task.SUnionSdkEE` and `task.SUnionSdkRR`. So the fix is to qualify each access with the object it belongs to. That is `downloadRecord` for the local-record fix-up, `downloadRecordByUrl` for the md5 shortcut path, and `task` everywhere else. I prefer this to introducing a shared holder for size and path. Per-download state belongs on the task, which is what `task.SUnionSdkQQ()` relies on when it computes the percentage from current and total size. A shared static would also break as soon as two downloads run at once.

In `finishFromLocalRecord`, the record's own total is checked first. If it is zero or negative, the record takes the length of the file at its path. Current size is set equal to that total, and the record is saved again through `NetWorkUtil.SUnionSdkQQ(downloadRecord)`. Only after that are current size, path and total copied onto the task. The order matters. Copying before the fix-up would leave the task with a zero total.

During a network download, `task.SUnionSdkTT` is taken from `getContentLength()`, which can be -1 when the server sends no length. The existing guard after the loop sets the total to the bytes read when it is not positive. That guard now has to read and write the task itself, so the later check compares real numbers. `verifyFile` then reads the path from the task and throws code 100 when it is empty. It compares `task.SUnionSdkYY` with `task.SUnionSdkTT` only when the total is positive, and throws 1004 on a mismatch. Progress in the read loop must also go to `task.SUnionSdkYY`, or the percent callback never moves.

Other files move along with this. `PatchManager` switches to the renamed `DownloadListener` and `DownloadManager` and the named callbacks. `HotFixManager` gets the same kind of correction for its application reference. Beyond those, I still need to look over the rest of the download package for the same bare-package pattern.

A test should cover several cases. First, a saved record with a zero total makes `finishFromLocalRecord` put the on-disk length into both the record and the task, and the task ends with the record's path. Second, a download with no content length ends with total equal to bytes read and passes `verifyFile`. Third, a short file with a positive total fails with 1004. Fourth, a task with an empty path fails with 100. Finally, the md5 shortcut has to read the path from the record found by URL.